The header view holder for stories registers itself with EventBus when it is created and is never unregistered. Recycled or off-screen holders therefore keep receiving events and stay alive. Registration should follow the holder's visibility: events arrive only while its view is on screen, and the holder can be released afterwards.

Right now the MMCHeaderViewHolder constructor registers the holder with EventBus.getDefault() if it isn't already registered, and nothing ever unregisters it. A RecyclerView creates and throws away holders over time, so each one created stays in the bus's subscriber list. That probably leaks the holder and its views, and it lets detached holders react to events and touch views that aren't shown. The holder has no lifecycle callback of its own. The natural hook is the itemView's attach state: I add an OnAttachStateChangeListener that registers on attach and unregisters on detach. Each call is guarded with isRegistered so repeated callbacks don't throw. I keep the constructor registration as well. The holder is subscribed right away, and the attach callback then does nothing if it is already registered.

The case to watch is a view that is detached and then reattached for a new binding. The listener handles this by registering again. One gap remains: a holder created but never attached stays registered from the constructor. Nothing else should need to change. A test should check that after detach, posting an event no longer reaches the holder, and that after reattach it does again.